The "find sales representative" screen can crash when it tries to prefill the user's zip code. When location permission hasn't been granted yet, the screen asks for it but then tries to read the last location straight away. Separately, a failed or empty reverse-geocoding lookup brings the screen down. Without permission, or when no address comes back, the screen should skip the zip-code lookup and keep working.

In callZipCode, when ACCESS_FINE_LOCATION isn't granted, the code calls requestPermissions and then falls through to fusedLocationClient.lastLocation anyway. requestPermissions is asynchronous and doesn't wait for the user's answer, so the location call runs while access is still missing. The existing comment even admits it runs "straight away either way." Inside the success listener, geocoder.getFromLocation(latitude, longitude, 1) is force-unwrapped with !!. That throws when it returns null, and the geocoder can also throw IOException when the service is unavailable.

I'll return right after requesting permissions so the lookup simply doesn't happen without access, and update the comment to match. Re-running the lookup once the permission result arrives would be nicer, but it depends on the result callback, which I'd have to look at separately. For the geocoder, I'll catch IOException and treat both that and null as an empty list. The existing addresses.isNotEmpty() guard then skips the postal-code and adminArea handling. Tests should cover three cases: permission denied means lastLocation isn't queried, a geocoder IOException doesn't crash, and a null result doesn't crash.